The main screen's presenter is harder to read than it needs to be. The method the provider dialog calls to get the list of services it may offer is named `inject()`, which says nothing about what it returns: only services whose create flag is set. The rest of the class has throwaway temporaries, redundant casts, a pointless `else if` that repeats its own condition, and vague names like `string` and `obj` for the stored service id and the default service. I want the class tidied and that method renamed so its purpose is obvious, with no change in behaviour.

The presenter works but reads badly. `loadUrls` stores `allUrls.isEmpty()` in a local, branches on it, then tests `!isEmpty` in an `else if` that can never be false. That branch also casts `getView()` to `MainView`, which adds nothing because the presenter already extends `BasePresenter<MainView>`. The paste handler, the constructor and `shortenUrl` are full of one-use locals like `itemAt`, `bundle`, `urlDatabase`, `instance`, `string` and `string2` that only hold a value for the next line.

The worst spot is service selection. The Gson result goes into an `Object json`, gets cast to a raw `List`, and then the default service is tracked in an `Object obj` and cast back to `ShortenerService` at the end. The stored preference is called `string`, and the second loop's variable is `service2`. Following which service wins is harder than the logic deserves. The order is: a stored id that matches a service, otherwise the first service flagged as default, otherwise `list.get(0)`. I'll rename these to `storedId` and `defaultService`. I'll type the Gson result directly as `List<ShortenerService>`, since `fromJson(String, Type)` is generic in its return type. Once the first loop's scope ends, the second loop can reuse the name `service`.

`inject()` is the misleading one. It parses the "shortener" config with `CreatableServicesTypeToken`, passes the full list to the repository, and returns only the services whose create flag is set. I'll name it `getCreatableServices()`. I'm not adding a Kotlin-style property or a wrapper for the old name. The Java getter shape is enough, because Kotlin callers see it as a property. The one caller I know of, `showProviderDialog` in `MainActivity`, has to change from `presenter.inject()` to `presenter.creatableServices`. I'll search the project for other uses of `inject()` on this presenter before renaming, since any missed caller would break the build.

Everything else stays the same. `str.isEmpty()` is equivalent to `str.length() == 0`. Inlining `context2.getString(...)` into `showError` keeps the same resource ids, `msg_error_enter_url` and `text_no_url`. The paste handler still reads only `getItemAt(0)`, still returns early when the text is null, and still logs "paste" with an empty `Bundle`. The null checks on `mRemoteConfig`, `mPreferences` and `context`, with their `throwUninitializedPropertyAccessException` calls, stay where they are. I'm not restructuring the control flow, only removing indirection.

The risks are small. In the selection method, `return` inside the stored-id loop must still exit before the default is applied. The default loop must still `break` on the first service with `getDefault()` true, so the first flagged service wins, not the last. I also need to make sure that assigning the Gson result straight to a typed list doesn't change the runtime type: it's the same object, just no longer routed through `Object`.

Tests should lock the behaviour in so the cleanup can be checked against it:
- An empty repository calls `showEmptyState`. A non-empty one calls `showShortURLs` with the list reversed.
- A stored id that matches a service selects that service and shows it.
- An empty or unmatched stored id falls back to the first default-flagged service, or to the first entry if none is flagged.
- `getCreatableServices` returns only the creatable subset and still hands the full list to `setServices`.
- Empty input to `shortenUrl` shows the "enter URL" error.
- A clip item without text neither shows a message nor logs an event.